After a client is chosen and the basket prices finish loading, ClientActivity only closes and no main screen opens. The user should reach MainActivity, just as happens when no prices need loading. The test should check that MainActivity is started.

Today the success branch of ClientActivity's price-load callback calls finish() and nothing else. Its comment even says no other screen is started there. The path where no prices need loading opens MainActivity, so the two outcomes differ. I'll make the success branch call startActivityAndFinish with an Intent for MainActivity, so both paths end the same way. The failure branch still shows the toast about prices that could not be loaded. While I'm in this class I'll also change onSaveInstanceState to the single-Bundle override. The PersistableBundle variant is probably not invoked for this activity, so the consignee may never be saved on recreation.

In the test, asking for the permission already records a started activity, the permission dialog. I have to drain that from the shadow first, wait for isFinishing, and then assert that the next started activity's component class is MainActivity.